The report number widget still reads the verification step from the state machine under its old field name, `stateIdentifier`. The state machine now exposes that step as `index`. The widget needs to follow the new name so it builds and keeps showing the right step and commit state.

Today `ReportNumberWidget` reads `stateMachine.stateIdentifier` in two places. `updateViewState` copies it into `mode` and branches on values starting at 0. The listener update enables commit only when it equals 5, the successful-verification state. The class comment also names that field as the driver of the widget. The state machine's step counter is probably now called `index`, so these reads would no longer resolve. I still need to confirm that the field's type and the meaning of its values are unchanged.

I will rename the reference in all three spots, the comment included, and leave the branching and the 5 threshold exactly as they are. I won't add an accessor or an alias on the state machine, because the widget only needs to read the renamed field. I also need to check the project for other readers of `stateIdentifier`. A test should pin two things down. With `index` at 0, `updateViewState` still takes the first branch. Commit is enabled only when `index` is 5 and stays disabled for any other value.